ViewUtils has two identical pairs of visibility helpers: show/visible and hide/gone. Callers use both pairs at random, so the same thing reads two ways across adapters and popups. Keep a single pair so visibility code reads the same everywhere, with no change in behaviour.

Right now ViewUtils.show and ViewUtils.visible both call setVisible(view, true), and hide and gone both call setVisible(view, false). They are pure aliases. HotSearchAdapter switches the rank icon with show/hide, while other places already use visible/gone. I'm keeping visible and gone because the View extension functions already include visible() and gone(), which match Android's own VISIBLE and GONE names. I'm removing the object-level show and hide. The View.show() and View.hide() extensions can stay, but they should call visible and gone directly so nothing breaks for code that calls them.

Removing the object members means every caller has to move over, including code that uses the static-style imports of ViewUtils.show and ViewUtils.hide, such as ChannelItemAdapter. The compiler will flag any I miss. Behaviour has to stay the same. In this adapter the first three positions are still red and still show ivHot, and the other rows still hide it, so recycled rows don't keep the top-three look. A test should check that ivHot visibility and the tvNum colour by position stay exactly as they were.